The view-binding classes don't agree on where ViewFinder lives or how view ids are referenced. The settings binding imports it from util, others from viewutil, and all use R.ViewIds. Every binding should compile against one ViewFinder location and the standard resource id class.

ActivitySettingsBinding imports ViewFinder from the util package. It looks up fragment_container and settings_top_bar through R.ViewIds, setting id before each lookup so that a break out of the missingId block names the missing view. The sibling bindings have the same problem with a different wrong package, viewutil. So the helper's location has drifted, and R.ViewIds is an unclear name rather than the usual R.id constants. I'm settling on views.ViewFinder and R.id everywhere instead of picking one of the two existing packages, so every binding ends up identical.

The change is mechanical. Both the id assignment and the findView argument switch to R.id, so the reported id still matches the lookup. The lookup order and the break-on-null logic stay as they are. I still need to sweep the remaining bindings and any other users of the old packages. Afterwards, a build plus a bind() test with a missing view should confirm the error names the right id.